In the order list fragment, the local variable that holds the saved draft data is named `isDraftData`. The name reads like a boolean, but it actually holds the JSON string from `AppConfig.entrepDraftData`. That misleads anyone reading the draft-loading code for the draft tab (type 10000) and for the type -2 list. Please rename it so the name says it is the stored draft JSON. Behaviour must not change at all: the same logging, the same empty check, the same decoding, and drafts added in the same places.

Right now three places in the loading scope of `EpOrderFragment` read `AppConfig.entrepDraftData` into a local `isDraftData`. Each logs it with `LogCat.d`, checks `isNotEmpty()`, and decodes it with `defaultJson.decodeFromString<MutableList<AddEntrepModel>>` into `historydraftlist` before calling `addData(historydraftlist) { false }`. The first is the draft tab, type 10000, which returns from the scope after adding drafts. The other two are in the type -2 path. One runs before the server page when `more` is false and the page list is empty. The other runs after `addData(page.list)` when `more` is false and the page has items. The "is" prefix suggests a Boolean flag, yet the value is a String, and that is the whole problem.

I'm choosing `draftJson` because it says both what the value is and what it holds. The repeated block suggests pulling it out into a helper, and that would be a reasonable follow-up. But it would also touch the `return@scope` in the type 10000 branch and the order of calls relative to `addData(page.list)`. I want this step to be a pure rename with no risk to control flow. So I rename all three locals the same way and leave every condition, log call and decode untouched. Each variable is declared inside its own `if` block, so there is no shadowing or clash with other names in the scope.

Nothing outside these blocks refers to the local, so no other code has to change. A test, if I write one, should confirm that behaviour is unchanged. With stored draft JSON, type 10000 should show the decoded drafts and load no more pages. With an empty string, the drafts are skipped. For type -2 on the last page, drafts should appear before an empty server list and after a partial one.